When issuing an invoice, I cannot pick or add a client from the invoice editor itself. A new person has to be created somewhere else, and the editor's client list does not show them. I want to add the client right beside that list and have the new client become the invoice's selected client.

Today the AddFacturaPanel editor has the `clienti` combo, backed by `clientsModel`. Choosing a client there refreshes the delegates. Nothing in the editor lets the user open a client picker, so a client created elsewhere is not in the combo's model until something reloads it. I plan to put an "Alege client" button beside the combo, sharing a BorderLayout panel with it, and have it open the existing ClientPickerDialog. When the dialog returns a positive clientId, I reload `clientsModel` from ClientService and select that client with findClientById. If the user cancels, presumably clientId stays at zero or below and the editor is left untouched. I reload the whole list instead of inserting one item, so any filter and sort stay consistent.

The test drives the dialog. It fills the first text field of PersFizicaAddEditPanel with "Dobre Ana", saves, and then checks two things: that the combo's selection reads "Dobre Ana", and that filtering the model on "dobre" leaves exactly one entry.